The ad SDK has two competing names for the same concepts: a single ad in a response is called `Ad`, and background work is posted through `ThreadHelper` (or `ThreadUtils` in some loaders). This makes the code confusing to read. The SDK should use one consistent name for each concept, `AdItem` and `TaskRunner`, across every loader, runnable, wrapper and listener, with no change in behavior.

Right now `AdLoadRunnable.run()` reads `adData.getAds()` into a `List<Ad>`. If the list is empty, it tracks and reports error 10000 and returns. Otherwise it takes only `ads.get(0)` and builds an `ExpressAdController` around it. The class comment says the runnable runs wherever `ThreadHelper.post` schedules it. Elsewhere, loaders post through either `ThreadHelper` or `ThreadUtils`. The renames in this class are mechanical: the element type becomes `AdItem`, and the comment points at `TaskRunner.post`. The empty-list check, the first-ad-only rule and the controller setup all stay as they are.

This only compiles if the renamed types line up across files. `ExpressAdWrapper`'s constructor takes the ad, so its signature has to change in step. So do the two express listener proxies, `NativeAdImpl`, `AdClickListener`, `BuildAdsRunnable` and the reward-video task. `AdLoadCallback` and `ExpressAdLoader` need to post through `TaskRunner`. Whether `getAds()` already returns `List<AdItem>` still needs checking. A test should pin down that an empty response still reports 10000, and that a non-empty response wraps the first item.